Observers of the backup task manager have to implement a separate callback for every kind of change: task info, errors, waiting, running, standby and progress. Adding a new kind of notification therefore breaks every observer, and most observers implement several of these callbacks only to forward them to one handler. Progress updates also carry no task, so an observer cannot tell which task the progress belongs to. The wanted outcome is a single event-style notification path that always carries the affected task, including for progress. Delivery should stay on the main thread.

Right now `BackupTaskManager` fans out to observers through six distinct callbacks. `onTaskInfoChanged(task)` fires after a task update. `onTaskErrorsChanged`, `onTaskWaitingChanged`, `onTaskRunningChanged` and `onTaskStandbyChanged` each take the task, an error code and an error message. `onTaskProgressChanged(progress)` takes only the progress value. Each call is wrapped in `withContext(Dispatchers.Main)` inside the IO coroutines, and I'm keeping that so observers still run on the main thread. The status callbacks have identical signatures, and the only difference between them is the state the task is in. The observer interface is therefore wider than it needs to be.

I'll collapse everything into one `onEvent` method that takes a small event hierarchy. Task info becomes a `BackupTaskReader` wrapping the task. The four status transitions all become a `ResultStatus(task, errorCode, errorMessage)`, because the task itself already carries its state and observers can read it from there instead of relying on which method was called. I considered keeping one event type per state, but that would just rebuild the same branching inside a sealed class for no gain. Progress becomes a `ProgressEvent(task, progress)`. In `onProgress` I read `currentTask` into a local inside the launched coroutine and skip delivery when it is null. Progress with no current task can't be attributed to anything, and reading the field once avoids it changing between the check and the use.

The observer interface and every implementation elsewhere have to move to `onEvent`, and they need a look to confirm none of them depended on the distinct status callbacks without checking task state. A test should check three things. Each transition delivers a `ResultStatus` with the matching code and message on the main thread. Progress produces a `ProgressEvent` tagged with the current task. No progress event is emitted when `currentTask` is null.